Several screens hop back to the main thread through `Utils.runOnUiThread` from the blankj utilcode library after doing encryption or file prep on a background pool. That call is probably deprecated or gone in the library version we want to use, so the build breaks or warns. Every one of these callers should go through the library's supported main-thread helper instead, with the same behaviour.

Right now SealActivity and a dozen view models and activities run encryption or multipart setup on `ThreadPoolManager`'s single-thread pool. They then call `Utils.runOnUiThread` to check whether `mActivity` is destroyed and fire the Rx request. In the utilcode library the thread helpers belong to `ThreadUtils`, and `Utils.runOnUiThread` is probably a legacy entry point we shouldn't keep depending on. So I'm switching each call to `ThreadUtils.runOnUiThread` and adding the import.

I'm leaving the lambda bodies and the destroyed-activity guards exactly as they are. The fix is the entry point only, not the lifecycle handling. Some files keep importing `Utils` because it is still used elsewhere or is just left over, and that's harmless. Two callers use fully qualified names, so they need no import. I still need to grep the whole project for any remaining `Utils.runOnUiThread` callers. A test should check that the posted runnable still runs on the main looper and is skipped when the activity is destroyed.